The pending-entries screen with a selectable status still builds its paged list through text-component helpers and an opaque list call, and it reads AppEntry from the old status package. It should use the app's own paged-list and focus-list widgets instead, so the screen matches the rest of the UI layer and is easier to follow.

PendingStatusPanel's content remembers an AuditListCoroutine keyed on the selected status. It turns that loader into a PagingState through TextComponents.createPagingState, which needs a cast to i3.e_2. It then hands an ApplyLambda over that state and the status to l3.a_2.e, with a cast to i3.c_2. Both helpers are unclear names that sit outside the screen's layer. I want Widgets.rememberPagedList to produce a PagedList straight from the loader, with no cast, and CommonUtilsKt.FocusList to render the content, taking the lambda as a Function1. The arguments keep their order (null, 0.0F, lambda, composer, 0, 3). AppEntry also has to come from types, not status.

The remember slots for loader, onStatusChange (StateSetter kind 3) and panelContent are left as they are. So the slot layout and the ScopeUpdate restart path should not move. I still need to check that ApplyLambda kind 14 accepts a PagedList where it took a PagingState, and that it works as a Function1. A test should check that changing the status reloads the list from page 0, and that recomposition reuses the same loader for an unchanged status.